The init login callback is hard to follow and easy to misuse. Its two SGResult fields are called failResult and successResult, but the "fail" one actually decides the branch and is reported whenever it is not OK. Calls into SGGameProxyCommon go through numbered access$ helpers, which hide what actually runs. The names and call paths should say what they do, so the init flow can be maintained safely.

LoginResultTask holds two SGResult values and a Bundle. In run(), it checks failResult.isOK(). When that is OK, it sets proxy.platform from the bundle's "platform" entry, calls SGGameProxyCommon.access$3200, and reports successResult. Otherwise it reports failResult and leaves platform alone. The name "failResult" is misleading, since that result can be OK and is the one that gates everything. It probably carries the server's answer, while the other result probably comes from the channel, so I'm renaming them serverResult and channelResult. The access$3200 wrapper only forwards to afterInit(). The other access$ helpers (2400, 2700, 3300) likewise just forward to onRequestDone, request and sendInitRequest.

Instead of renaming the wrappers, I'm dropping them and making afterInit, sendInitRequest, request and onRequestDone package-private, so callers name the real method. That means ProgressHandler, MessageTask and RetryClickListener have to switch too, and in MessageTask and RetryClickListener I'm renaming "message" to "url" to match what is passed through. The ordering comment stays true: afterInit runs after platform is set and before onComplete. Behaviour must not change. A test should check both branches: OK sets platform, runs afterInit before the callback and reports channelResult; not OK reports serverResult and leaves platform untouched.